The code passes bare numbers where Android or app constants exist. In particular, the empty view in HorizontalTrackLayout turns on ALIGN_PARENT_TOP with a literal -1 and a comment explaining it. It should use the named RelativeLayout value so the intent is obvious and stays correct.

In HorizontalTrackLayout the empty view gets RelativeLayout.LayoutParams with a 7dp left margin and RIGHT_OF and END_OF rules against R.id.track_header. ALIGN_PARENT_TOP is then switched on with the literal -1. A comment is needed only to explain that -1 means RelativeLayout.TRUE. That works, but it is a magic number. Across the project, page ids and group item types are being replaced the same way with PageId and GroupWrapper.Type constants. Here the framework already has the constant, so I use android.widget.RelativeLayout.TRUE directly and don't add a local one.

The rule value is the same as before, so layout behaviour should not change. The fully qualified name matches the other addRule calls next to it. I shorten the comment so it only says that TRUE turns the rule on. No other code in this file needs to change. A test, if any, should check that after the empty view is set up its layout params still report ALIGN_PARENT_TOP as enabled.